The disk cache for domain and region data calls file helpers through cryptic one-letter names such as `FileUtils.l` and `FileUtils.m`. Nobody reading the read and write paths can tell whether a call only checks that a directory or file exists or also creates it. The same unclear naming appears in the log sharing, log detail and app sharing screens. The calls should use descriptive helper names so the cache logic can be read and reviewed without guessing. The behaviour must stay exactly the same.

At present `read()` and `readRegion()` each make two checks before reading anything. The first is `FileUtils.l(cacheDir)` on the cache directory. The second is `FileUtils.m(...)` on the target file. If both return true, the file is read as a string and parsed as JSON. `write` and `writeRegion` run only the `m` check before `FileIOUtils.writeFileFromString`. From the surrounding doc text and usage, `l` probably ensures the directory exists, creating it if needed, and `m` does the same for a file. Those names say nothing, and that is the whole problem.

I want to swap in the descriptive helpers, `createOrExistsDir` and `createOrExistsFile`, keeping the same arguments and the same branch structure. I'm not wrapping the calls in a local helper or touching the control flow. This is a rename, so the logic around it should not move. The other helpers in use need the same treatment: `S` becomes `getFileName`, `r` becomes `deleteAllInDir`, `c` becomes `copy`, and `g0` becomes `isFileExists`. Also `ToastUtils.T` becomes `showShort`, and `ScreenUtils.i`/`g` become `getScreenWidth`/`getScreenHeight`. I still need to check that each new name maps to the same underlying behaviour, especially whether the create-or-exists variants really create the entry and don't just test for it. The write path skips the directory check, so it depends on that file-level call creating parent directories, or on an earlier read having created the directory.

For tests, I'd pin down that `read()` on an empty cache directory creates the directory and file and doesn't crash on empty content. I'd also check that `write` followed by `read` round-trips the map, and that `readRegion` returns the written `RegionData`.